Fragment navigation in this app goes through several APIs that do the same job. Fragments use `actionHandler.openFragment`, `actionHandler.navigate` or `navigator().push`. The posts screen should open comments and post creation the same way the rest of the app now opens screens, so that there is one consistent entry point to maintain.

Today `OoiPostsFragment` opens the comments screen from `openCommentsScreen`. That screen is `CommentsAndTasksFragment` with `ModuleType.COMMENTS`. The fragment also opens the post-creation screen (`OoiCreateFragment` with `Type.POST`) after `ActionDialogs.requireLogin` succeeds. Both calls go through `actionHandler.openFragment`. Related fragments such as `QuestionsPreviewFragment`, `AvalancheReportFragment` and `MidaLorModuleFragment` are moving to a single `navigator.openFragment` call. Leaving this file on `actionHandler` would keep a second navigation path alive for no reason. It might not even compile if the base fragment's accessor goes away, though that still needs a look in `BaseFragment`.

The change is mechanical. I swap `actionHandler` for `navigator` and keep the same fragment instances and the null second argument. The login fallback to `OoiNavigation.openLogin(this)` stays untouched. A test should check that tapping the comments button and the create-post button (when logged in) push the expected fragments with the same arguments. It should also check that the logged-out path still opens login.